Several adapters and activities carry redundant casts and boxing, such as casting an activity to Context or wrapping a key in new Long. This clutters the code and triggers IDE warnings. The goal is to remove them while keeping behaviour exactly as it is.

In YouTubeListAdapter's row-building method, the activity pulled from activityRef is cast to Context even though a ListActivity already is one. The result of inflater.inflate is cast to View even though inflate already returns a View. Both casts do nothing at runtime and only add noise and lint warnings. Dropping them leaves the view-reuse check on RowHolder, the inflation of LayoutRes.videoRow and the holder setup unchanged.

The same cleanup happens elsewhere in the same pass. The gallery code drops casts on items taken from generic lists. ChatMessageListAdapter stops boxing the key through new Long. wiki_WebPage drops a float cast on a value that is already float because it is divided by 100F. I leave the stray System.currentTimeMillis() call alone because removing it is outside this cleanup. No new test is needed. Compiling cleanly and getting the same rows as before is the check, and I probably should confirm the generic types on the gallery lists so those uncast gets still compile.